The activity that hosts the check-mark and note view models refers to its lazy view-model holders, the class lookup helper and the factory-provider base types through short, unclear names. The same opaque names appear in the view models, the factories, the view-store supplier and the base activity. Nobody can tell what these types are or what contract they follow, which makes the code hard to read and hard to keep up to date with the lifecycle library. I want the activity written against the public AndroidX lifecycle and Kotlin runtime types. Both view models must behave exactly as they do today.

Today ViewModelActivity holds two fields typed h.b. Each is built with new k0(l.a(SomeViewModel.class), supplier, factoryProvider). The getters call getValue() and cast to CheckMarkViewModel or NoteViewModel. The two factory providers extend h.n.c.h_2 and implement h.n.b.a with an invoke() that returns a factory. Judging by how they are used, k0 is a lazy view-model holder, l.a turns a Java class into a Kotlin class reference, h.b is the lazy interface, and h_2 with a is a no-argument lambda. None of that is stated anywhere, and the names hide which lifecycle contract is in play.

I'll express each piece with the type it behaves as. The fields become Lazy built from ViewModelLazy. The class argument comes from Reflection.getOrCreateKotlinClass. The providers extend Lambda and implement Function0, each typed to its factory. I'm not writing a hand-rolled lazy or calling ViewModelProvider directly. ViewModelLazy already resolves on first getValue and caches in the activity's store, and the class comment promises exactly that, including surviving configuration changes.

This can't be done in one file. ViewStoreSupplier has to implement Function0<ViewModelStore>, or it won't fit the ViewModelLazy constructor. Its null check becomes Intrinsics. Both factories must extend ViewModelProvider.NewInstanceFactory and override create instead of a. Otherwise the library never calls them. Both view models must extend ViewModel. BaseActivity should extend AppCompatActivity, because the supplier casts its owner to ComponentActivity. The getter casts stay valid because each holder is keyed to its own class. The supplier still accepts only variants 0 and 1. A test should check several things. Each getter returns the same instance on repeated calls, and still does after recreation. Each factory still throws "Unknown ViewModel class" for an unrelated type. A null context still fails at factory construction.